Journey stages can carry a start day, and a stage whose day hasn't come yet should show as locked and not be selectable, whether tapped in the stage strip or in its pop-up item. Nothing currently guards this, so a regression could let players enter a stage early. I want automated coverage confirming that a future-dated stage is locked while an already-open stage stays choosable.

The journey view builds its items from the stage list held in JourneyStageInfo's companion, and each JourneyStageInfo can take a start day as its last constructor argument. The view appears to use that day to show a lock icon and to skip the listener for a locked stage. That is probably already true, but I'm not changing the view itself. The gap is a test. In JourneyTest I swap the companion's stages for two: the real first stage and a stage 2 that opens on "2999-01-01", far enough ahead to stay locked. Then I build a JourneyStageView on the host, refresh it and attach a listener that records picks.

The test should check that the second item's lockIcon is VISIBLE. It should click both the JourneyStageItemView and the matching JourneyStageItemPopView, since either path could pick the stage, and expect nothing selected. To be sure the listener is wired and not just silent, clicking the first item must pick stage 1. The stage list is shared state, so I save the first five real stages before the test and restore them in a finally block. That keeps the later tests clean.